The intent and bundle handling in MainActivity uses local variables named stringExtra, stringExtra2 and string. These names say only what type a value is or which getter produced it, not what it holds: the access token from an account switch, or the incoming message type. That makes the account-switch and message-routing paths harder to read and review. The request is to give these locals names that state their meaning, with no change to behaviour. The same cleanup is being applied across several other activities.

When an intent carries "from_account_swich" set to true, the handler reads "access_token" into stringExtra. It writes an encoded copy into TokenStore preferences under an encoded "_token" key, removes "social_account", applies the edit and passes the value to AppConfig.setToken. Otherwise it reads "message_type" into stringExtra2, returns early if that is empty, and switches to tab 1 when it equals "1". readArguments does the same check on a bundle value held in a local called string and logs it. None of these names tells a reader what the value is.

I'll rename the token to token and both message-type locals to messageType. The same field is read in two places, so sharing one name lets a reader see at once that both paths gate on the same value. I'm not pulling the "message_type" key or the "1" comparison into a shared helper or constant. That would change structure and widen the review, and the goal here is a pure readability pass that matches the renames in the other activities.

Nothing observable may change. The keys, the log message text, the early returns and the order of editor calls all stay exactly as they are. One existing risk remains: if the token extra is missing, token.getBytes() throws inside the try, so only putString is skipped, while apply and AppConfig.setToken still run with null. Since this is a rename only, a compile check and the existing behaviour checks are enough. A test would pin down that an account-switch intent still stores and sets the token, and that a message_type of "1" still selects tab 1.